In ZTSpeechSynthesizer, two names are vague. The shared Runnable for synthesis and decoding is just called "runnable", and the raw set-cookie header value is "acookie". Readers cannot easily tell what each holds. Rename them so their purpose is clear, with no change in behaviour.

Right now the class has a field named runnable. It holds the Runnable that does synthesis and decoding. Two start paths launch it with new Thread(runnable).start(). One sets isOpu to false and starts synthesis plus decoding. The other sets isOpu to true and only decodes. The name says nothing about the work it does. In the header loop, the set-cookie branch reads the header into acookie and cuts it at the first ";" to get cookie. The "a" prefix is unclear. I'll rename the field to synRun and the local to cookieHeader, and leave the logic as it is.

A rename is enough because the code already works. Only the names make it hard to read. Both Thread constructions must point at the new field name. The field has package visibility, so other classes in the same package might reference runnable by name; that still needs a look. The local is used in three places, and each one must change. The behaviour should not change at all, so a test should check that both start paths still run the worker, and that a cookie is still parsed the same way with and without a ";".